Right now a client can send a revive request for a graveyard mob whenever it likes. It needs no Monster Reborn card and no card-use mode, and it can revive as many mobs as it wants. A revive should happen only after a Monster Reborn card has actually been spent to open the graveyard list, and each spent card should pay for exactly one revive. This keeps the card's cost meaningful and stops free or repeated resurrections.

The revive packet handler only checks that a sender exists. After that it re-verifies the mob in the picked side's graveyard, checks allowSummonAlliedMonster and checkPlayerSlots, and then saves the mob, despawns it and spawns the ankh. It has no way to tell whether the player really used a card, so any client can keep sending it. The request side has a similar gap: it builds the list without checking that the hand holds a MonsterRebornCardItem or that card use is active. I'm adding that check there as well. I'd rather not re-check the held item at revive time, because by then the card has probably already been moved into the graveyard chest. So I'll record a persistent-data flag on the player when the card is spent, and have the revive handler require it.

The flag should be cleared only after the summon and slot checks pass. That way a revive that fails one of those checks doesn't waste the card, while a successful one uses the flag up so the same spend can't be repeated. The flag lives in persistent data, so it probably survives a relog. That seems acceptable. Tests should cover several things. Using the card outside Duel or Materialize mode shows the action-bar message, opens no screen and keeps the card. A revive without a spent card does nothing. A second revive after one spend fails.